The binding classes look up their variables through cryptic BR ids such as BR.l and BR.h. No one can tell which id belongs to the rank hall response and which to the empty flag. Each setVariable branch and each change notification should use a readable BR name, so the bindings can be read and checked against the layout variables.

Today setVariable in this daily rebate binding routes BR.l to setRankHallResponse and BR.h to setEmpty. The two setters call notifyPropertyChanged with those same ids and then requestRebind. An unknown id returns false and changes nothing. The comments repeat the opaque names too. Nothing in this file explains why the ids are single letters, so the fix is to refer to them as BR.rankHallResponse and BR.empty. Those names match the setter and variable names. I'm not adding a lookup table or constants local to this file, because the generated setVariable pattern already compares against BR fields directly.

The mapping has to stay consistent everywhere. The dispatch in setVariable and the notification in each setter must use the same id, or listeners will hear about a different property than the one that was set. The dirty flags 0x1 and 0x2 stay as they are. The same renaming applies in sibling bindings, such as BR.w1 becoming rankTp and BR.L becoming click. The BR class itself probably needs these fields declared, so it still needs a look. A test should check that setVariable with each named id returns true and that an unknown id returns false.